Gift animations in GiftAnimLayout have three problems. A type-0 gift whose resource is not an image never finishes, so the queue stalls. Image gifts always render at a fixed 150dp box and ignore the size the gift supplies. During the scale-up phase, the vertical offset doesn't match the gift's scaled height. Non-image gifts should end cleanly, supplied sizes should be respected, and positioning should look right.

In the type-0 branch, only `resType == "img"` does anything. Any other resType falls through silently, so `onAnimEnd` is never called and whatever waits on the end callback probably hangs. I'll add an else branch that calls `onAnimEnd(null)`, the same way other paths presumably signal completion. The caller's handling of a null argument still needs a look. In `playImageGift` I already compute `width` and `height`, falling back to 150dp when they are 0, but the layout params ignore them and hard-code `dp2px(150f)`. Passing `width` and `height` through fixes the size and keeps the same 150dp default.

In the animation, the branch where `value <= 2220` sets `translationY = baseOffset - viewHeight / 2`. That centers on the full view height instead of the visible, scaled height. I'll use `viewHeight * 0.73f / 2` and convert the result back to Int to match the existing types. Tests should cover three things: a type-0 non-img gift fires the end callback, an explicit width and height reach the child's LayoutParams, and 0 still yields 150dp.